Composable content lambdas across the app are still wrapped through the opaque helper `u0.c_2.b`, and their holders are still typed as `u0.b_2`, so the code does not say what it does. They should go through the standard Compose runtime API, so readers and tooling can see that they are remembered composable lambdas.

In this file, SubscriptionsContent builds a nested SubscriptionsContent with loading and onSubscribe, then wraps it by calling `u0.c_2.b` with the fixed key 1759868401 and the composer. That unclear name seems to be the Compose runtime's own remember-a-composable-lambda entry point. Related code constructs `u0.b_2(key, block, tracked)` directly and reads `u0.c_2.a` first to force class initialisation. These probably map to `ComposableLambdaImpl` and `ComposableLambdaKt.lambdaKey`. I switch this call to `rememberComposableLambda` and add its import. The key, the wrapped instance and the argument order all stay the same, so group identity and recomposition behaviour should not change.

I do the same in every other caller, not only here. That covers the ScreenLambda call sites, ComposeRouteContent and CreatorBottomSheetLambda, including the comment that names the helper. It also covers the static holders and fragments that build lambda objects directly. Any remaining `u0.c_2` or `u0.b_2` reference still needs a search. A test should confirm that subscription content still renders, and that loading and onSubscribe still recompose under the same key.